When the amount input screen's view is destroyed and then recreated on the same fragment instance, the amount field's TextWatcher is reused from the previous view. It still holds state tied to the old binding, so numeric input on the recreated screen can misbehave. Each new view should get a fresh watcher.

Right now amountTextWatcher is a final Lazy built once in the constructor from an AmountTextWatcherFactory, which builds the decimal-limit watcher and wires it to numericInputRelay. Once it has been accessed, the same watcher instance lives as long as the fragment. onCreateView, however, inflates a new EditFormBinding2 every time the view is recreated, for example when the fragment comes back from the back stack. The cached watcher then carries over whatever it was attached to, or whatever it recorded, from the old view.

The fix I have in mind keeps the factory in a field of its own and builds a new Lazy from it in onCreateView, right after binding is assigned. That means the field can no longer be final. I'm choosing this over building the watcher eagerly in onCreateView because it keeps the existing lazy access pattern, so any callers that read amountTextWatcher stay untouched. The constructor still creates the initial Lazy, so reads before the first onCreateView behave as they do today. A test should destroy and recreate the view and check that the watcher instance is different and that input on the new field is handled correctly.